The system settings page has fallen out of step with the shared action base class and the SQL helper utility, which now use different method names. Its page hooks and helper calls still use the old names, so the page no longer fits the framework the other pages (such as the vCard and table-export pages) have moved to. Saving a changed system setting also only updates the database, and nothing else learns about the change. The page should build and behave as before on the current helpers, and each real change to a setting should also be announced so dependent parts can pick up the new value.

Today the page compares submitted values with stored ones through SqlUtil.loadSetting and writes them with saveSetting. It remembers the user's chosen section with storeSetting and reads it back with loadUserSetting, falling back to "system" when isBlank says there is nothing. It escapes section and setting names with escapeSql when building its SELECT and DELETE statements. Its entry points are render and getUrl, and getUrl returns "welcome_page".

The base class hooks are now execute and getRedirectUrl, which VCardPage and ExportTablePage already override. If I only fixed the helper calls, render and getUrl would stop being overrides, and the framework would probably run the default behaviour without any error. So I rename both methods. For the helpers I move to getSystemSetting, setUserSetting, getUserSetting, isEmpty and escapeString. I could add old-name aliases in SqlUtil to make this smaller, but that leaves two names for each operation, which is what the consolidation is meant to end.

Along with the rename I call publishChange(sectionName, name) right after saveSetting, inside the existing !newValue.equals(oldValue) check. Unchanged values then produce no write and no notice. A setting with no stored row gives a null oldValue, so it counts as changed, is saved and is announced. I still need to confirm that publishChange exists on AbstractAction or add it, and decide what it does when nothing is listening. I also need to check that isEmpty treats a whitespace-only section the way isBlank did. If it does not, a blank stored section would no longer fall back to "system".

Tests should cover these cases. Submitting an unchanged value performs no save and publishes nothing. A changed or new value is saved and published exactly once. The Section parameter is stored per user and used on the next visit, and with nothing stored the page opens on "system". Names containing quotes still give valid DELETE and SELECT statements. Finally, the framework should call execute and getRedirectUrl on this page.